Keyword value handlers such as MediaType accept and return the generic BitFlags type. Each subclass then has to cast to its concrete flag type, so a caller can pass the wrong array or value and nothing fails until runtime. The handlers should state their concrete type so the compiler catches these mismatches.

Today MediaType extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to MediaKind[], and a comment warns that the caller must pass a MediaKind array. Its format takes a BitFlags and works with it as a MediaKind. The real contract is not in the signatures, so a wrong element type shows up only at runtime. Sibling handlers such as FontWeightValue, AzimuthValue and WordBreakValueHandler have the same pattern. So I am making KeywordValue generic over the flag type and having each subclass bind it: MediaType becomes KeywordValue<MediaKind>, with parseInto taking MediaKind[] and format taking MediaKind.

Adding more instanceof checks would keep the weak signatures, so I prefer the generic parameter. I am leaving the existing casts in place. They are now redundant but harmless, and I can remove them later. The base class signatures and every call site that passes BitFlags arrays probably need updating and still need a look. Behaviour should not change: unknown input still returns false, and NONE still throws in format. A test should cover round-trips such as "all" and check that unknown keywords return false.